Several sprite and cosmetic classes keep their bitmaps, bounds rects and alpha values in fields with meaningless numbered names. In HaloSpriteEffect the halo bitmap is called image3, and elsewhere there are names like image4, image5, bounds8, bounds11 and alpha22. These names hide what each field holds and make the drawing code hard to follow. Give them descriptive names that say what they hold, and leave the behaviour exactly as it is.

HaloSpriteEffect stores the bitmap from getRendererBg().getHaloImage() in a field named image3. update() uses that field to compute the half-width and half-height at the current scale and to fill drawBounds. drawWith queues a command on IN_FRONT_OF_SOUL that calls drawWithAlpha with the same field. Nothing about the name says "halo", so a reader has to trace it back to the constructor. I'll rename it haloImage, matching the getter it comes from, rather than something generic like bitmap, since sibling effects follow the same pattern: spikeImage from getSpikeImage and topImage from getTopImage. The field is private and final, so only this class refers to it and the rename stays local. yOffset, drawBounds and the bounds arithmetic stay as they are.

The same cleanup applies elsewhere: bounds8 and bounds12 become drawBounds, bounds11 becomes hitBounds, alpha22 becomes handAlpha, and bounds9 in Trident becomes rect. Trident's field is package-private, so I still need to check whether other code in the package reads it. No test needs to change. A build that compiles, plus the halo appearing in the same place and at the same size, confirms that nothing shifted.